The "My" tab adapter sizes its value/label text through an unclearly named helper, `com.scwang.smartrefresh.layout.c.b_2.d`, so readers cannot tell which unit the 20 and 12 font sizes are in. The text should use the library's plainly named density conversion, with the same sizes and look.

The adapter builds a two-line span: the value in 20 bold, and the label in 12. Each line uses a day or night colour. Both font sizes go through `b_2.d`, and that name says nothing about the unit. Across the project, `b_2.d` is used only for font sizes and `b_2.b` mostly for layout sizes like heights, widths and margins. So `d` is probably the sp conversion and `b` the dp conversion. I will point these calls at `DensityUtil.sp2px` and `DensityUtil.dp2px` in smartrefresh's util package. I won't add a local helper, because that library class is already the shared way to convert units. I still need to check that both conversions really match, so the sizes stay the same.

Here both calls are font sizes, so both become `sp2px(20.0F)` and `sp2px(12.0F)`. The colours, the bold setting and the "%s\n" layout stay as they are. The same swap has to happen in every other caller and import. One caller uses `b` for a font size; I will map it to `dp2px` so its result stays the same, and not switch it to sp. A check should confirm the value and label spans keep their pixel sizes.